Form values posted through UrlEncodedFormPost get garbled when they contain non-ASCII characters such as accented letters or CJK text, so the server receives mangled data. Text fields should be sent as UTF-8, and international input should arrive intact.

Right now `addNameValuePair` wraps each value in a `FormBodyPart` built from `new StringBody(value)`. The array variant passes `new StringBody(valueArr[i])` straight to `entity.addPart` for each element. With no charset given, `StringBody` falls back to its own default encoding. I'd expect that to be US-ASCII or similar, which can't carry non-ASCII characters. I'll pass `Charset.forName("UTF-8")` to both constructors, so the bytes and the part's declared charset agree.

I'm keeping the existing `UnsupportedEncodingException` catches. I'm not sure the charset-taking constructor still declares that exception, so I'll check whether the catch is still needed. Any other place in the project that builds a `StringBody` without a charset needs the same look. A test should post a value with multibyte characters, through both the single-value path and the array path. It should confirm that the part's bytes decode back to the original string as UTF-8 and that the charset is declared as UTF-8.